The AIV client facade is full of magic values. The download quality string "CUST_PREF_OR_GOOD" is typed out in three places. The enqueue error check compares against a bare 13. The preference map keys "PREFERRED_BITRATE" and "VIDEO_ALLOWED_ON_EXTERNAL_SDCARD" are literals that have to match the ones the other client facade writes. The partition map boxes its keys with the deprecated new Integer(...). Any drift between these copies breaks things silently. The code should use the SDK's and the app's named values, and runtime behaviour must stay exactly the same.

Today AivClientFacade builds its storage-partition map with new Integer(1), new Integer(2) and new Integer(3). It also looks up item.getStorageRoot() by wrapping it in new Integer. Autoboxing gives the same keys, and the HashMap lookup uses equals, so it works the same without the explicit constructor. That constructor is deprecated and only adds noise. The null result for an unknown root is still passed into DownloadRequest as before. That behaviour stays, and the comment about it stays true.

The quality string "CUST_PREF_OR_GOOD" appears in three places. It is passed to setDownloadQuality, passed to getMaxPreferredDeviceBitrate, and printed in the log line. The comment even says getBitrate must query with "this same quality string", so the coupling is real and only enforced by copy-paste. The SDK's ParameterKeys probably exposes this value as SdkVideoQualityPreference.CUST_PREF_OR_GOOD. I'll import ParameterKeys and use that constant in all three spots, so the request and the bitrate query can't diverge. I need to check that the constant's type matches what setDownloadQuality and getMaxPreferredDeviceBitrate accept. If it is an enum rather than a String, the %s in String.format still prints its toString. I should confirm that the text matches the old log output.

The enqueue failure branch compares enqEx.getErrorCode() against 13, and a comment says 13 is a service error. The SDK's SdkDownloadErrorCodes.SERVICE_CONNECTION_ERROR is the natural name for it. Before swapping, I must verify that its value is 13 and that it is an int. Otherwise the != test changes meaning. Any code other than that service error sets success = true, because the client reports the failure itself. That logic must stay untouched.

In getPreferences, the keys "PREFERRED_BITRATE" and "VIDEO_ALLOWED_ON_EXTERNAL_SDCARD" are the same literals RNApiClientFacade writes. Consumers read these keys, so both facades must agree. Constants.PREF_KEY_VIDEO_BITRATE and Constants.PREF_KEY_VIDEO_ALLOWED_ON_EXTERNAL_SDCARD are the values RNApiClientFacade switches to, and I'll use the same ones. The values have to stay byte-for-byte identical to the old strings. I should also check whether this file already imports Constants or needs a new import.

I could have added private static finals inside this class instead. That would leave the duplication with RNApiClientFacade and would shadow values the SDK already owns. Pointing at the SDK's ParameterKeys for SDK-defined values and at the app's Constants for app-defined keys keeps one definition of each.

Related cleanup in this same sweep touches other files, and I'll keep this file consistent with it. RNApiClientFacade moves its default bitrate to a named constant. ScheduleManager replaces job ids 1, 2 and 3 with Constants job ids and renames usageResponseTobeRequired to idleTobeRequired. CacheCleanupTask gets a SAVE_TIMEOUT constant and camel-cases cacheTrimSelectColumns. ConnectionManager names its preference and header keys. Nothing in this file should change behaviour.

For tests, I want checks on four things. getPreferences returns exactly the two old key strings with the bitrate and SD-card flag as values. Storage roots 1 and 2 map to INTERNAL, 3 maps to SD_CARD, and any other root maps to null. An EnqueueFailedException with code 13 leaves success false, while any other code sets it true. The quality value handed to DownloadRequest equals the one used for getMaxPreferredDeviceBitrate.